The back-key test in AppTest calls the activity's onKeyDown directly, so it skips the path Android takes to deliver a real key press. The test should send the back key the way the system does, as a full down/up pair. It should then confirm that the press is consumed and that YLAPI exit is recorded once.

Right now backKeyAsksYLToExitOtherKeysPassOn asserts that game.get().onKeyDown returns true for KEYCODE_BACK, then checks that the trail holds only "YLAPI exit". Calling onKeyDown directly proves only that this one callback handles back. A real device routes keys through dispatchKeyEvent, and back handling can live in a dispatch override, in onBackPressed, or in a key-up path. So I want the test to be agnostic about which hook the activity uses. Driving the test through dispatchKeyEvent with an ACTION_DOWN event, asserting it is consumed, and then dispatching the matching ACTION_UP covers all of those.

The edge case is that handling on both down and up would log exit twice. The existing assertion that the trail equals a single "YLAPI exit" pins that down. I am not asserting on the return value of the up event, because only consumption of the down event matters here. The volume-up half still calls onKeyDown and expects false, with the trail size staying 1. I leave it alone, since it only checks that other keys pass on.